The create/edit time-off screen no longer builds against the shared pieces it depends on. The form views, error model, toolbar helper, dropdown fragment, fragment helper, preference helper, application accessor and request model now use Kotlin properties and renamed parameters. The screen should compile again and behave as before. Validation messages, server-side field errors, dropdown selection, date pickers and saving should all work as they do now.

There is also a refresh bug. After a request is created or edited, the "my requests" list is reloaded with page 0, so it probably does not load the first page of the current year as intended. It should reload the first page. Tests also need access to the fragment's view binding and its selected time-off type.

This fragment drives every form field through Java-style calls such as setSubtitle, setErrorString, setEditEnabled, setMandatory, setTextArea, setTitle and setBackgroundChangable. Those views appear to have become Kotlin classes that expose properties instead. The sibling fragments for business trip transactions and task details are moving the same way, to subtitle and editEnabled as properties. The error model has the same kind of change: the other fragments now read Errors and Message rather than errors and message. The VIP wiring follows suit, with interactor.presenter, presenter.fragment and router.dataStore becoming property assignments. VaultApplication.getActivity() becomes VaultApplication.activity, and MainActivity's camera flag becomes a property, though this screen doesn't use that flag.

The call sites with named arguments also have to follow the new signatures. For setMainToolbar, the sibling fragments show the names leftIcon, rightIcon, leftClickListener and rightClickListener, so I use those here instead of rightIconId and rightIconClick. Other signatures still need a look against their definitions, because I'm inferring them. FragmentHelper.addFragment probably takes container and key now. BaseDropdownFragment probably takes type, title, previousItemId, list and isSearchVisible. The request model's field is probably timeOffHours, and SharedPreferenceHelper exposes save rather than saveString. I'd rather match the real parameter names than drop to positional arguments. Named arguments keep the six-argument dropdown constructor readable, and the compiler catches the next rename.

The refresh is the one real behaviour change. Both the create path and the edit path call refreshListener.onRefresh(ETimeOffTab.MY_REQUEST, 0, currentYear, true). The comment says "first page", which suggests the paging used by the list is 1-based, so page 0 is wrong. I set both call sites to 1 and reword the comment to say the current year is reloaded. How onRefresh treats its page argument still needs checking, so that 1 really means the first page and 0 wasn't being clamped somewhere.

Some things I keep the same. The error routing checks keys in the same order: RequestMessage, ResponseMessage, then TimeOffType (or a message containing "type"), then Date, then Day. Because the `when` takes the first match, that order matters, and each branch still falls back to R.string.errorMsg. When there are no field errors, and in the catch block, the general Message still goes to setErrorView. Clearing an error stays an assignment of an empty string to errorString. In the search watcher, string.orEmpty().isNotEmpty() becomes !string.isNullOrEmpty(), which is logically identical. The dateTo/dateFrom formatting and the notify-subscribers serialisation don't change beyond the helper call.

Tests need to drive this fragment and inspect its state, so viewBinding and timeOffTypeDropDownItem move from private to internal. CreateTaskBoardFragment does the same for its binding and view model. The underlying _viewBinding stays private, so the non-null getter is still the only way in, and it only works between onCreateView and teardown.

A test should check three things. First, a successful create or edit calls onRefresh with MY_REQUEST, page 1, the current year and true. Second, a field error keyed RequestMessage, a TimeOffType key, a Date key and a Day key each set errorString on messageView, timeOffTypeView, fromDateView and timeOffDayPartView respectively. Third, an error model with empty Errors shows its Message in the error list. A further test can cover choosing a time-off type: it should set the type subtitle, store the item in timeOffTypeDropDownItem, clear the day-part subtitle and enable the day-part view.